In the Mahodar order-entry list, a product's row total drops to 0 when the rate is edited after its group has been collapsed and reopened. This happens even though the quantity field still shows a number, and the total stays 0 until the quantity is typed again. The total should follow the quantity that is visibly entered, so order values are not silently lost. Separately, the product name should be kept for each row alongside its other stored values.

The rate handling in ExpandableListAdapterMahodar reads the quantity for the row from quantityhashmap by key. When there is no entry, it falls back to "0.0". The current comment says so outright: with no stored quantity, the row total is 0. Those map entries are probably cleared on collapse, while the EditText keeps its text. So after reopening, a rate edit multiplies by zero although a quantity is on screen. The fix I want is to fall back to holder.prod_quantity's text when the map lookup is null, and to use "0.0" only if that text is empty. Treating a missing entry as an error, or refilling the map on expand, would touch more code than a local fallback. A non-numeric field would still make parsing fail, but the quantity field is probably numeric-only, which needs a check.

In the same block where the quantity watcher stores enterValue, quantity, status and case rate, I also want to store the title in prodnamehashmap so the name sits with the other per-row values. The comment above the fallback needs updating to match. A test should collapse a group, reopen it, edit the rate with a quantity showing, and expect a nonzero total. With the quantity field empty, it should expect 0.